The Y-axis drawing in PlotSpeedDistr uses a local variable with a Cyrillic name for the scale step, while everything else in the method is named in English. This makes the code hard to read, search and type for contributors. Give that variable a clear English name, and leave the plot's appearance and behaviour unchanged.

In the drawing code, the step between Y-axis labels is stored in a local named шагШкалы. It is computed as Math.round(maxValue/k)*k/n, with n set to 5 and k set to 10 or 100 depending on whether maxValue is at most 150. The loop from 1 to n then uses it three times: to place each tick's y position from H and the point height h, to measure the label width, and to draw the label text. The surrounding comments and other locals (n, k, h, dX) are all English, so this one name stands out and is awkward to type on most keyboards.

I am renaming it to scaleStep, which is the English meaning and matches the comment about steps being rounded to k. It is a purely local rename, so I only need to update its declaration and the three uses inside the loop. Nothing outside the method can refer to it. The arithmetic, including the integer-division behaviour, stays exactly the same. There is nothing new to test beyond checking that the code still compiles and the axis labels look the same as before.